The help entry in the MyDialog popup still opens the old webview-package OnlineHelp screen. It should open the help centre page shown through the shared browser screen, titled 帮助中心, that the "more" section now offers. Then users reach one consistent help page.

Right now the help button's click handler in MyDialog builds an Intent for OnlineHelp from the activity.webview package, starts it and dismisses the dialog. The help centre now lives in the "more" package as OnlineHelpActivity. That is a thin BrowserActivity subclass that supplies the title 帮助中心 and the Constants.HelpCenter URL. So the dialog should target that class. I'm only switching the import and the class in the Intent. The click flow stays as it is: build the intent, startActivity, dismiss.

I could leave the old class and route to it, but that keeps two help screens alive. If OnlineHelp is gone or being retired, the old import would not compile. The manifest needs to declare OnlineHelpActivity, which still needs a look. So do any other callers of the old class. A test should tap the dialog's help button and check two things: the next started activity is OnlineHelpActivity, and the dialog is dismissed.